The data class holding the user's private phone and email for sharing is called `StringPair`, and that name says nothing about what it holds. Code that reads and writes these values is hard to follow as a result. Give it a name that states its meaning, everywhere it is used, without changing behaviour.

Today `StringPair` carries a phone and an email, and its doc comment already calls it the private contact info. `ProfileSession.updateStringPair` writes it through `updateStringPairInternal`, which sets `contactPhoneKey` and `contactEmailKey`. `SettingsFlowMapper` rebuilds it for kind 2, with missing strings defaulting to empty. `SettingsEmitter` emits `StringPair.defaults`, and `SectionList` takes it as its contact parameter. The generic name, along with names like `linkedSyncRequest` and a comment in `CacheSyncContinuation2` about "linked" values apart from a "plain sync pair", obscures that this is simply contact info. I am renaming the type to `ContactInfo`, the updater to `updateContactInfo`, and the internal helper to match. I am also renaming those locals and rewording that comment, and keeping the preference keys unchanged so stored data still loads.

This is a pure rename, so every caller needs updating, and a project-wide search should catch any references outside these files. The existing persistence test should only swap names. It still needs to show that phone and email survive a close and reopen and come back equal from `values(2)`.